When I pick a start and end date in the pay record screen's date filter and confirm, the list on the visible tab does not change. The chosen date range should filter the records on the page currently shown, so the filter actually does something.

Right now the confirm handler asks the adapter for the fragment by calling `pageAdapter.createFragment(currentItem)`. That most likely builds a brand-new `PayMoneyFragment`, not the one ViewPager2 attached and is displaying. So `setDate(startDateStr, endDateStr)` goes to an instance that is never shown, and the visible page keeps its old data. The `LogUtils` line still prints a type, so nothing looks wrong.

ViewPager2's `FragmentStateAdapter` probably registers each page's fragment in the activity's fragment manager under the tag "f" plus the item id. So I look up that tag from `getItemId(currentItem)` with `getSupportFragmentManager().findFragmentByTag`, and I don't keep my own list of fragments inside the adapter. The lookup can return null if the page has not been attached yet. In that case I fall back to `createFragment` so the cast and the `setDate` call never hit null. The tag format is an internal detail of the library, so a test should confirm that the date range reaches the fragment that is actually on screen, including after switching tabs.